The video picker's click handler has fallen out of step with the picker's view model and activity. It still points at state, fields, listeners and helpers that these no longer provide, so the handler does not build. The built result objects also no longer match the shape the receiving side expects. It should work against the picker's current state again, with the same behaviour as before. That covers toggling the gallery panel, going back from the preview, confirming the selection, select-all per folder, and the analytics events. Without it the picker cannot be used at all.

The handler is a `when` over action codes. It reads and writes the activity's view model and binding, and it logs analytics through `helper.Analytics` with `activity.pageTag.toString()`. The screen state it uses is `loadState`, driven through an unclear `class__3` setter. Confirm reads its folders from `videosFlow.peek()`. Select-all reads the current folder from `currentFolder` and falls back to `defaultFolderKey`. The folder-hide animation is wired to `activity.itemClickListener`. Almost none of these match the current view model, `PreviewState`. There, the screen state is `selectionState`, a `MutableLiveData<Int>`. The scanned folders sit in `resultQueue`, a `LinkedBlockingQueue`. `videosFlow` is now a `MutableSharedFlow`, which has no `peek`. The current folder is the `type` of the first entry in `pendingTasks`, and the default select-all key is `allVideosTitle`. The activity no longer has `itemClickListener` either.

The fix is to map each usage onto what exists rather than bring the old members back. Writes become plain `setValue` on the LiveData; a click handler probably runs on the main thread, so `postValue` is not needed. The toggle keeps its mapping: 0 and 3 go to 1, 1 goes to 0, and anything else is left alone. Action 11 still sets 3. Select-all and deselect-all call the activity's `selectAll` and `unselectAll`. `folderSelection` is a `lazy` map, so it is reached through `.value[...]`. The missing-entry rule stays: use the `allVideosTitle` entry, and treat a missing default as unselected, which selects the folder. Analytics moves to `app.ui.DebugLog`, aliased as `Analytics` so the call sites read the same. I still need to confirm that `DebugLog` has `logSecondary(String, String)` and that the activity exposes `pageName` as a String.

Confirm needs the most care. It still returns early when `mediaScanner` is empty, and still sets `selectedIndexLiveData` to 1. It still picks the folder whose name equals the `all_videos` string, but from `resultQueue.peek()`. That folder's list is `videoInfo`, and its items carry `time` and `videoDuration`. `SelectionVideoResult` now takes `name`, `paths`, `fileType`, `time`, `fileSize`, `videoTime` and `folderName`. I fill `folderName` from `loadingState`, which is now a `String`, and fall back to `rootPath` when it is null. If the queue is empty or no folder matches, an empty list still goes to `FinishSelectionAction` and the screen still finishes.

Dropping the animation listener means the folder-hide animation no longer reports to any listener. I still need to check whether something depended on those callbacks. The nearby comment that says the activity's listener receives them becomes stale and should be updated.

Outside this file, the activity has to provide `selectAll`, `unselectAll` and `pageName`. `PreviewState` has to carry `selectionState`, `folderSelection` and the `String` `loadingState`. Any observer of the old `loadState` probably needs to move to `selectionState` as well.

Tests should cover several behaviours. For action 2, test the toggle from each starting value, including one that stays untouched, and check that action 11 sets 3. For action 6, check that an empty `mediaScanner` neither finishes nor logs. It should keep only videos whose uri strings are selected, and only from the all-videos folder. It should fall back to `rootPath` when `loadingState` is null, and finish with an empty list when the queue is empty. For action 9, check that a null or empty current folder does nothing. A true entry should deselect and a false entry should select. A missing entry should follow the `allVideosTitle` entry and select when that entry is also missing.